On the Downloads screen, failed downloads come downstream as wrapper objects built only from the work id, so everything else about the failed job is lost. The failed list should hand on the WorkInfo entries themselves, like the other download lists do.

In MappingFlowCollector, the default branch is variant 12, the failed downloads. It walks the WorkInfo list and, for each FAILED entry, builds a DownloadFailure from info.getId().toString(). The other variants pass WorkInfo on as it is, or a count of entries. Only this one turns each entry into a separate type holding just the id string, so state, output data and tags never reach downstream. I want the failed branch to add the WorkInfo itself. Then the DownloadFailure import is no longer used, and the class comment should say "the failed ones" without naming that type. The FAILED filter stays the same, and an empty input still gives an empty list.

Whoever collects variant 12 now gets WorkInfo items instead of DownloadFailure. The downloads view model and the error rows probably read the failed items, so those consumers need a look and may have to change with this. A test should check that only FAILED infos come out, in input order, as the very same WorkInfo objects.